The survey-mode check in ContextSurveyLogger reads its floating-feature string straight from SFloatingFeature. That ties the class to a Samsung-only class. The value should instead come through the compat layer the app already uses for floating features. That way the check works, or fails gracefully, on any device.

FloatingFeatureWrapper already has a getter that chooses a path with PinboardUtils.isSamsungDevice(). On Samsung devices it calls SemFloatingFeature directly. On other devices it loads com.samsung.android.feature.FloatingFeature by reflection and invokes getInstance. Any failure is caught and logged through SemLogger.error. The wrapper has no string variant, though, so ContextSurveyLogger bypasses it and calls SFloatingFeature.getInstance().getString in a static initializer. If that class or call fails, class loading fails with it. I'll add a string getter with the same shape. It uses getDeclaredMethod("getString", String.class) on the reflective path. ContextSurveyLogger then reads through it. Routing the caller to SemFloatingFeature directly would not work, because the reflective fallback for non-Samsung builds lives only in the wrapper.

The default must be an empty string rather than null. The wrapper returns "" when lookup fails, and the logger's "exactly TRUE, case sensitive" check then stays false. If the feature itself returns null, that null passes through, so I should check whether that comparison handles null. A test should pin down three things: the empty default when the class is absent, a returned value passing through unchanged, and survey mode staying off unless the value is "TRUE".